The dialog callback code uses terse or meaningless parameter and local names like `di`, `i` and `dialog2`, which make the listeners harder to read and review. Rename them to descriptive names that match the platform's own parameter names. Behavior must stay exactly the same.

In `ExpandOnShowListener.onShow` the parameter is called `di`. It gets cast to `BottomSheetDialog`, the `design_bottom_sheet` FrameLayout is looked up, and its `BottomSheetBehavior` is set to `STATE_EXPANDED`. The name says nothing, while the interface calls it `dialog`. I rename the parameter to `dialog` and update the one cast that uses it. Kotlin allows a different parameter name on an override. The rename is still worth doing, though, because named arguments and readers both expect the interface's name. The unsafe casts stay as they are, and the existing comment already documents what they assume.

The same cleanup applies to the related Java listeners. In the click listeners, `di`/`i` become `dialog`/`which`. In `ProgressDialogHelper`, `dialog2` becomes `current` and `w` becomes `window`. This is a pure rename, so I don't need a new test. What still needs confirming is that the bottom sheet still opens expanded and that the cancel and confirm buttons behave as before.